The web offerwall screen misbehaves in several ways. After the user agrees to the privacy notice from the page, the offerwall often fails to load. The page's package-check calls never seem to receive the package names it sends. The installed-package check can also report "installed" when nothing in the list is installed, for example when the list is empty. On top of that, remote inspection of the offerwall's web content is switched on in every build. The offerwall should load after consent, the checks should use the names the page sends, and inspection should only be available in debuggable builds.

Three parts of this activity are called from JavaScript through the object registered as "APRewardOfferwall". The privacy-agreement handler tells `offerwallManager` about the consent and then calls `loadOfferwall()` directly. `checkCampaignPackageTargetList` and `isInstalledPackageList` take `List<String>` parameters and walk them with `size()` and `get(i)`. Separately, `WebView.setWebContentsDebuggingEnabled(true)` is called twice while the offerwall view is built: once before the settings are applied and once after the interface is registered.

The loading failure comes from threading. Methods annotated with `@JavascriptInterface` run on the bridge's own background thread, not on the main thread, and a WebView can only be driven from the main thread. Calling `loadOfferwall()` straight from the bridge probably throws, and the surrounding `catch (Exception e)` swallows the error silently. I'll post `loadOfferwall()` to a `Handler` on `Looper.getMainLooper()`. I won't use `runOnUiThread` or `webView.post`, because a main-looper handler doesn't depend on the view's state. I'll keep the `onPrivacyAgreed()` call where it is. I still need to confirm that `Handler` and `Looper` are already imported in this file.

The package-check problem comes from parameter types. The bridge converts JavaScript arrays into Java arrays, but it cannot build a `List`. That means `packageNames` and `killPackageNames` most likely arrive as null or not at all. I'll change both methods to take `String[]` and loop over `length` and index access. Once that is done nothing else uses `java.util.List`, so I'll drop the import. The page side probably already passes plain arrays, but I'll check the calling scripts to make sure they don't send JSON strings.

While doing this I noticed that `isInstalledPackageList` starts `isInstalled` as `true`. If the array is empty, the loop never runs and the flag stays true, so the code would report an installed package when there is none. I'll start it at `false` so it only becomes true when a real lookup succeeds. I need to look at how `isInstalled` feeds into `result` after the loop, which isn't in the part I'm editing, to be sure this fixes what gets reported back. `checkCampaignPackageTargetList` keeps `isTarget = true` as its starting value, and I'm not changing that here. In that method, a null `packageNames` still leaves `isTarget` true, and the kill-list scan then runs as before. Also, `isInstalledPackageList` has no null guard before reading `length`, so a null argument ends up in its catch block, just as it did with `size()`.

For inspection, I'll pass a value taken from the application's `ApplicationInfo.FLAG_DEBUGGABLE` bit instead of a hardcoded `true`, and apply it in both places so the two calls cannot disagree. This needs the `ApplicationInfo` import. I'll read the flag through `context.getApplicationInfo()`, on the context whose application context the view is built with. That follows the build configuration, with no extra setting for anyone to maintain.

Tests should cover four things. A JavaScript call with an array of names should reach both package methods with the right values. An empty array passed to `isInstalledPackageList` should report not-installed. An exclusion-list hit in `checkCampaignPackageTargetList` should still leave the result false. The privacy-agreement call, made off the main thread, should end with the offerwall loading on the main looper. A quick check that inspection is enabled only in a debuggable build would round this out.